Path finding in the four-way path finder is broken in two ways. Node scanning only covers the right tiles when the start coordinates happen to be equal. Looking up a link between two points crashes when only one candidate node exists. Both need fixing so that paths are found reliably on any map area.

In getNodes, the outer loop over y starts at startX and the inner loop over x starts at startY, so the start bounds are swapped. Whenever startX and startY differ, the scan goes over the wrong rectangle. It skips tiles that should be examined and probably visits rows or columns outside the intended region. The fix is to start y at startY and x at startX. The ends, endY and endX, are already paired correctly and stay as they are. A test should use a non-square, offset region, where startX is not equal to startY, and check that nodes are found exactly within that region.

In the link lookup, when the first node's connection is not on the path, the code unconditionally calls checkNodes.get(1). If the list has just one element, that throws an index error. I am turning the plain else into an else-if guarded by checkNodes.size() > 1. When there is only one node, the method then falls through to whatever it does after this block, probably returning no link, and that still needs a look. A test should cover a single-node list whose connection misses the second point.